Tools that open the app to its first screen have to build StartActivity with Robolectric themselves and then wait for whatever screen it hands off to. Every such caller repeats these steps. AppRunner should offer a single call that starts the app the way the launcher does and returns that first screen.

AppRunner already starts the stub ContentServer and points FeedPickerPreferences at it. It also has startNext, which waits up to a timeout for the next activity to open, and runUntil for stepping the looper. StartTool, though, builds StartActivity through Robolectric.buildActivity(...).setup() and then calls AppRunner.startNext(30000) on its own. That means it imports StartActivity and Robolectric only for this purpose, and any other tool would have to copy the sequence along with the 30000 timeout. I'll add startHome to AppRunner. It sets up StartActivity and returns startNext(30000), and it declares ClassNotFoundException because startNext probably throws it.

I'm keeping the timeout fixed inside the helper and not adding a parameter. Callers want "launch like the launcher," not a tuning knob, and the value matches what StartTool uses today. StartTool then calls AppRunner.startHome() and drops both imports. A check should confirm that the returned activity is the screen StartActivity opens, not StartActivity itself.